The section header in the place search list draws its title through an opaque helper, `C8.b`. That call takes about twenty positional arguments, and most of them are empty placeholders. The header should render its label with the section title color and style through ordinary, readable Compose text, so the screen is easier to read and maintain.

Today `SearchSectionHeaderItem` picks its label, takes `AppTypography.sectionTitleStyle` and then calls `C8.b`. Only the label, `AppColors.sectionTitleColor`, the style and the composer carry real values. Everything else is null, 0, 0L or false, and the call ends with `$composer`, 0, 0 and a bitmask of 65530. Nobody can tell from the call site which parameter is which. It also ties this file to the `D0.C8` import, which sibling files are dropping too. I want a plain material3 `Text` with named text, color and style arguments.

This item works with a raw `Composer` rather than inside a composable function. So I wrap `Text` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `$composer` and 0. That keeps the item's calling shape unchanged.

The rest of `Text`'s parameters now fall back to their own defaults instead of explicit zeros. A check should confirm that the header still shows the same label, color and style for kind 0 and for the other kinds.